The Nativo video ad feed no longer lines up with the reworked ad view holder or with the full-video ad layout, whose root is now a native ad view with a real media view. The feed should hand each ad view to its proper role. Opening the ad-free screen without an activity should quietly do nothing, not fail.

Right now `adsViewHolder` builds `AdsViewHolder` from eleven positional arguments: the binding's root, media, headline, body, call-to-action, avatar, advertiser and more views, then three trailing nulls. The holder's parameters have been renamed to `nativeAdView`, `mediaView`, `headlineView`, `bodyView`, `callToActionView`, `iconView`, `advertiserView`, `closeButton`, `menuButton`, `containerView` and `placeholderView`. One other caller leaves the last three out, so they probably default to null. I'll switch to named arguments and drop the nulls. That way a reorder can't silently swap views, and each view's role is plain. `binding.root` is now a `NativeAdView` and `adMedia` a `MediaView`, which probably fits the typed slots better than the old ConstraintLayout and FrameLayout did.

`openAdFree` gets a nullable `activity` and passes it straight to `a_2.x`. That call probably needs a non-null Activity now. I'll return early when it is null rather than force it with `!!`, because a missing activity should just mean nothing opens. A test should check that each binding view lands in the matching holder slot, and that calling `openAdFree` with a null activity neither throws nor calls `a_2.x`.